The pairing flow no longer lines up with the shared types it depends on. It builds diagnostic events, calls the device signature verifier, encodes the pairing transcript and creates the paired device record using argument names that those APIs do not declare. Other services spell the diagnostic event fields differently again, so the code base cannot settle on one shape. I want the pairing service to use the current names for events, signature verification, the transcript and the device's pairing timestamp. Pairing should compile and behave as before: same events, same signature check, same timestamps.

Today the pairing service builds each `DiagnosticEvent` with `message`, `context` and `cause`. That applies to the grant-issued and pairing-completed INFO events, the banned-player WARN in `rejectBanned`, and the two ERROR paths in the persistence helpers. Sibling services spell the same constructor as `attributes`/`cause`, `event`/`context` and `eventType`/`fields`, and `DeviceAuthenticationService` already uses `fields`. These spellings cannot all match a single constructor. The canonical set is probably `name`, `fields` and `throwable`, so that is what I move to everywhere in this file. The verifier call passes `devicePublicKey` and `signedMessage`, and `PairingTranscript.encode` gets `id`. Both need to become the declared `publicKey`, `message` and `attemptId`.

I could add aliases on `DiagnosticEvent` or overloads on the verifier so that the old names keep working. I don't want to. That would leave the drift in place with several names for one field, and the other services are being moved to the same names anyway. Renaming at the call sites keeps one vocabulary. The private helpers around lines 385 and 404 can keep their own local parameters `message`, `context` and `field`, and pass them through as `name` and `fields`. Renaming those locals gains nothing.

The device record is the other change. The timestamp taken from `clock.instant()` after the signature check was being stored as `lastSeenAt`. It is really the moment of pairing, so it becomes `pairedAt`. The comment above `now` must say the same thing: the instant becomes `consumedAt`, `pairedAt` and, for QR grants, `approvedAt`. The `approvedAt` logic stays as is. It is null when `pairingRequest.requiresApproval`, otherwise `now`. Whatever later reads "last seen" for a device probably needs a look, to check it does not expect this value to be set at pairing.

`rejectBanned` passes level, category and the event name positionally and only `fields` by name. That works only if the constructor's first three parameters keep that order, so I need to check it. The transcript is encoded from the attempt's stored values: the id, the device public key, the challenge, the encryption key and the rest. Renaming the `id` argument must not change which values are signed or their order. If it did, every device signature would start failing with `INVALID_DEVICE_SIGNATURE`.

Tests should fix the following behaviour. A completed pairing stores a device whose `pairedAt` equals the clock's instant. For an approval-required request `approvedAt` is null, and for a QR grant it equals the same instant. A good signature over the encoded transcript is accepted, and one made over altered fields is rejected. The recorded events should carry the expected names (`pairing_grant_issued`, `pairing_completed`, `pairing_rejected_player_banned`) and fields such as `pairingRequestId`, `userId` and `deviceId`. When a store fails, the ERROR event should carry the exception as `throwable`, and the service should still rethrow it.